The Robolectric tests for locks, kitchen devices, panels, voice and detectors keep their own copies of helpers that other test classes already have: logging in to the home, finding a text in a view tree, tapping a text, and getting the open dialog. The copies have started to drift, and the shared "next screen" helper has moved to the login test class. Any fix made in one place now has to be repeated elsewhere. This test class should use the shared helpers so every suite logs in, finds, taps and reads dialogs the same way, while its tests behave exactly as before.

This test class has a private `home()` that builds `MainActivity` from `logInLocally("admin", "admin")` and waits until the home shows "Living room". It also has a recursive `holds` that checks whether any `TextView` in a subtree has the given text, and a separate `find` that does the same but only matches views where `isShown()` is true. Its `tap` waits for `find`, climbs to the nearest clickable parent, clicks it, and then runs the looper once so ButterKnife's listeners take the next click. Its `dialog()` waits for `ShadowDialog.getLatestDialog()` to be showing and returns its decor view. `next` comes in statically from `HomeRoomsDevicesTest`.

`HomeRoomsDevicesTest` already has all of these. Its `next` has moved into `LocalLoginTest`, next to a new `opened` that returns the controller, so the static import from `HomeRoomsDevicesTest` will stop compiling. That forces me to touch the imports anyway. Rather than keep a second copy of `home`, `find`, `tap` and `dialog`, I'll import them from `HomeRoomsDevicesTest`. Its `home()` becomes package-visible and documents that it returns once the home room is shown. It also asserts that login led to `MainActivity`, which my copy never checked. That makes the test stricter, not looser.

One alternative is to switch to `LocalLoginTest.logInToTheHome`, since it now exists. I'm not taking it. It calls `FirstRunChecker.isFirstRun` first and does not wait for the home room to appear. My callers, such as `homeRoom()`, depend on the home being populated. `HomeRoomsDevicesTest.home()` matches the wait my copy did. I could also keep `holds` for the row search, since rows made by `getView(i, null, list)` are detached and never `isShown()`. Instead I'll call the shared `find` with its third argument false. I expect that flag lifts the shown requirement, but I still need to check its exact meaning in `HomeRoomsDevicesTest`. If it doesn't, the row lookup would never match and would wait forever.

For `tap`, I'll delegate to `HomeRoomsDevicesTest.tap(root, text)` and keep the extra `Hosts.await(() -> true)` afterwards. That looper pass exists for ButterKnife's click debouncing in these screens, and the shared tap may not do it. I need to confirm the shared `tap` still climbs to a clickable parent and only matches shown text. Several taps here hit labels inside clickable rows or dialog items, and a hidden duplicate label on a screen behind could otherwise be picked. `tap`, `find`, `dialog` and `home` all have to be at least package-private in `HomeRoomsDevicesTest` for these imports to compile. That still needs a look for the ones not already opened up.

With the copies gone, several imports are no longer used: `MainActivity`, `ShadowDialog`, and `logInLocally`, which is now only used indirectly through `home()`. I'll drop them. `TextView` may still be used elsewhere in the class, so I'll only remove it if nothing else refers to it. The row-position helper keeps its shape: it walks the adapter, builds each row, and returns the index once the text is found. Only the match test changes.

No new test is needed. The check is that every existing test in this class still passes unchanged, because each one logs in, opens the living room, and taps through rows and dialogs. `HomeRoomsDevicesTest` and the other suites that now import `next` from `LocalLoginTest` should pass too. That confirms the move of `next` and the shared helpers keep the same behaviour for every caller.